JsonValueSerializer is written against a serialization interface and context that are not fastjson's, so fastjson cannot register it for springfox Json values. As a result, API documentation gets quoted or mangled instead of embedded as raw JSON. It should plug into fastjson and write the wrapped JSON text unchanged.

Right now the class implements ValueSerializer from a `serialization` package and overrides serialize(SerializationContext, Object, Object, Type, int). That is not fastjson's contract. fastjson's SerializeConfig expects an ObjectSerializer whose write method takes a JSONSerializer, so this class cannot be put into a config. The body itself is fine: it casts the value to Json and writes value() straight to the writer, with no quoting or escaping. I'll switch the imports to com.alibaba.fastjson.serializer, implement ObjectSerializer, and rename the method to write with JSONSerializer as the first parameter. The parameter name and body stay as they are, so a non-Json value still throws ClassCastException.

A test should register INSTANCE for Json.class in a fresh SerializeConfig. It should then serialize a map holding a Json nested inside an object. The check is that the inner text, including arrays and strings, appears verbatim rather than as a quoted string.